Callers can only get the current issue's PDF for a page as a file:// URL string, bundled with the screenshot URL from getPageUrls. Features that need the real PDF file, such as sharing or opening it in another app, need direct access to it. Page-URL behaviour must not change.

Right now getPageUrls calls articleRepository.extractSavaPdf with the page number and the application's cacheDir. It then turns the result into a file:// string, or an empty string when there is no PDF, and pairs that with pageScreenshotUrl. The extracted File never leaves the method. A caller that wants the file itself would have to parse the URL back into a path, or call the repository directly and repeat the cacheDir detail. I don't want either.

So I'll pull the extraction out into a public suspend function on ArticleViewModel that returns java.io.File? and is null when the page has no PDF. getPageUrls will use it, so both paths share one extraction location and the URL output stays the same. A test should check that a missing page gives null from the new function and still an empty second element from getPageUrls. It should also check that a present page gives a file:// URL built from the same absolute path.